The ad banner code doesn't use the Mobile Ads SDK's public API. It calls MobileAds.a, AdView.b and types such as w0.g_2 and w0.d_2, whose names are unclear. The code is hard to read, and it will break as soon as those internal names change. The ad helper and the activities that keep the ad request across rotation should use the SDK's documented initialization, request building, ad loading and listener types. Banner behaviour must stay the same.

Right now AdsManager starts the SDK through MobileAds.a. It builds requests with new w0.g_2.a_2().k(), loads them with adView.b(request) and attaches an empty w0.d_2 listener. None of these names say what they do, and they tie us to internals that can shift between SDK versions. The documented equivalents are MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd and AdListener. I'll switch to these and keep the same control flow: isSignedByApp is checked first, then adView must be non-null and StoreHelper.canShowAds must allow ads. The background and visibility are set before loading, and the method returns the request or null. The initialization callback stays ignored.

The request type is part of the public signatures of createAdRequest, loadBanner and loadBannerInto, so callers have to change too. DictionaryActivity and MainActivity store it in a field, put it in slot 0 of loadItems and cast it back when restoring. Their fields become AdRequest and get clearer names (adRequest instead of adState and adController), and the casts become (AdRequest). Other callers probably need the same check. A null slot must still mean no banner is restored. A test should pin that loadBannerInto returns null and makes no load call when the app is signed or ads aren't allowed. It should also check that otherwise the banner becomes visible and the same request is returned and restored after rotation.